When a downloaded APK finishes, the download-complete receiver still calls the old APK install helper in the base UI util package. That helper is being consolidated with other download handling. Route the post-download install through the consolidated download utility so the receiver keeps working and the app still builds.

Today handleDownloadComplete reads DownloadManager.EXTRA_DOWNLOAD_ID from the intent, defaulting to -1 when the extra is missing. It passes that id, together with ActivityHolder.getInstance(), to ApkInstaller.install. The codebase is being tidied across many call sites, with executor accessors renamed and helpers moved. The install entry point is now part of a broader download utility in the same com.qcloud.cos.base.ui.util package. So I only swap the import and the call to DownloadUtils.installDownloadedApk, and keep the arguments exactly as they are. I don't add a wrapper or keep the old class alive just for this one caller.

The -1 comment still holds. The missing-extra value goes through unchanged, so the new helper has to tolerate it, and I should check that it does. Other callers of ApkInstaller probably need the same update. A test should send an intent with and without the extra and check that the helper receives the matching id.